In the cancel action of the "upload already in progress" snackbar, the follow-up "Stopping Uploads..." snackbar sits in a local named `snackbar1`, which says nothing about its role and sits awkwardly next to the outer `snackbar`. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

When a Buzz Post upload is already running, the code shows a long snackbar whose "Cancel Uploading Post" action calls UploadService.stopAllUploads(). It then builds a second, short snackbar saying "Stopping Uploads..." with the whitesmoke background, original_black text and app_login_color action colour, and shows it. That second snackbar is stored in a local called `snackbar1`. Inside the lambda, `snackbar` and `snackbar1` are easy to mix up, and the numeric suffix hints at a copy rather than a separate confirmation message. I'm renaming it to `stoppingSnackbar` so the name matches the message it shows.

The rename is limited to the lambda. The variable is used only in its declaration, the background-colour call and show(), so those three are the only places to update. Colours, text, duration and the stopAllUploads() call all stay as they are. There is nothing new for a test to check beyond confirming that cancelling still shows the "Stopping Uploads..." message with the same styling.